Activity result and permission request codes are written as bare integers like 1115, 1120, 1104 and 2001, scattered across many activities. Reading a switch on them gives no clue which screen or permission each number belongs to. Matching a launch to its handler means hunting for the same literal elsewhere, and a typo or clash goes unnoticed. The codes should be named and kept in one shared place, with behaviour unchanged.

Right now SearchProviderActivity's onActivityResult switches on literal codes. 1115 reads "history_job_ids" and hands them to applyJobIds. 1120 reads a UserSearchCondition. 1119 handles identification, 1118 last login and 1114 user status. Other activities do the same thing with 1104 for login, 1113, 1800, 1131 and 2001 for the storage permission. Whoever launches these activities has to pass the same numbers, probably in other files, and nothing ties the two ends together except the digits matching. I'm putting every code in a single RequestCode holder in the model package as compile-time int constants. They must be constants because Java case labels require them.

I'm keeping the numeric values exactly as they are now. That way results from launches not yet converted still route correctly, and nothing changes at runtime. The constant names say which screen each code serves, for example SEARCH_PROVIDER_PARENT_JOB_ACTIVITY or LOGIN_ACTIVITY. A shared login code then stays clearly shared. The next step is to replace the literals at every startActivityForResult and requestPermissions call site so both ends use the same name. I'll also watch for two names that end up with the same value. Tests are light here. A check that each constant keeps its old value, plus confirming that each branch still fires for its code, would pin the behaviour down.